Several Robolectric job tests each build their own location-service mock, and some also wire the Play-store billing service, when they start TvServices. The setup is duplicated and drifts between tests. EpgJobsTest should use one shared setup, the same one the other tests use.

Right now EpgJobsTest's start() passes TvServices.start an inline Koin module. That module declares a LocationService built with mockk, whose getCurrentLocation() returns TvServices.location, next to the RefreshGate factory and the EpgService-backed TimelineSource. PlaybackAuthJobsTest repeats the same idea with its own LocationService mock and a GooglePlayStorePurchaseService binding. EntitlementJobsTest now needs location and billing too. So I'm moving both bindings into one shared module on TvServices, called withLocation, and having each test pass it to start alongside its own extras.

In this test the edit is small. I pass TvServices.withLocation as an extra module ahead of the inline one and drop the local LocationService binding. That makes the mockk, coEvery and LocationService imports unused. The RefreshGate and TimelineSource lines stay as they are. The shared module also brings a BillingService binding that EPG doesn't use. That is probably harmless because Koin singles are created lazily, but I still need to check that no definition here overlaps with it. The existing EPG assertions should keep passing unchanged.